The default text colour in TaxiEditText is written as a raw hex literal, 0xFF000000, which makes readers decode the ARGB value to see that it means opaque black. It should read as plainly black, with no change in behaviour.

When the textColor attribute is missing, TaxiEditText reads its colour from the TypedArray with a fallback of 0xFF000000. That value is opaque black, but the literal hides it. It also invites mistakes: a hex literal that drops the alpha byte would give a transparent colour. Android already provides a named constant for this exact int, Color.BLACK, so I'll use it and add the android.graphics.Color import. A new colour resource would bring in a Context lookup for no benefit, and a private constant would copy what the framework already has.

The value stays identical, so any view without a textColor attribute keeps drawing black text. The other fallbacks next to it (text size 20.0f in pixels, phone input type, IME options 0) are untouched. Nothing else needs editing. A test could inflate the view without textColor and check that the current text colour equals Color.BLACK.